The download servlet has two problems. It never closes the stream it opens to read its properties file, so every request leaks a handle. It also reports a wrong Content-Length for files of 2 GB or more, which breaks large downloads. Both should be fixed.

Right now the servlet loads its settings with pro.load(propertyIn) inside a try whose catch ignores the IOException. Nothing ever closes propertyIn, so each request leaves an open stream behind. I'll add a finally block that closes it when it isn't null and swallows any exception from close, to match the existing style. Try-with-resources would also work, but the stream is obtained before this try, so a finally block disturbs less of the code.

The second issue is that file.length() is cast to int before being passed to response.setContentLength. For files larger than Integer.MAX_VALUE the cast overflows, so the header is wrong and the value can even go negative. That would also make the fileLength > 0 check skip the body. I'll keep the length as a long and set the Content-Length header from its string form. I'm avoiding setContentLengthLong because it may not exist in the servlet API version this project uses. The later copy loop should be checked in case it uses fileLength as an int. A test should confirm that the header is correct for a file over 2 GB and that the properties stream is closed.